The editing screen's activity code is hard to read because several names say the wrong thing. The done button's field is misspelled. Click handlers and background-task methods use meaningless parameter names. A variable that holds a swatch ImageView is named as if it were a Bitmap. The grayscale task stores a result it never uses. Please tidy these names so they describe what they hold, and drop the dead local. Nothing the user sees should change: every button, the colour swatches and the gray effect must behave exactly as they do now.

Right now the activity wires up its toolbar from findViewById. The done control is kept in a field called donButton, which looks like a typo for "done". Every anonymous OnClickListener names its parameter arg0. So do the AsyncTask methods doInBackground and buildSwatches, which take Void varargs. In the swatch-building runnable, each ImageView that shows a colour square is called colorSwatchBitmap. The actual Bitmap sits next to it under the name bitmap, so one line can hold two names that both sound like bitmaps, and only one of them is. The grayscale task assigns toGrayscale(originalBitmap) to a local, bmpGrayscale, that nothing reads. It then returns null.

None of this is a behaviour bug. It makes the code mislead its reader, and that is the reason to fix it. I want doneButton for the field, v for click parameters, the conventional params for the AsyncTask varargs, and swatchView for the swatch ImageView. All of these are local to the activity or fields declared in it. I need to update every reference: the findViewById assignment, the setOnClickListener call on the done control, and each use of the swatch view (layout params, scale type, image, tag, addView and the click listener).

I will keep the layout id R.id.don unchanged. Renaming it would mean editing the layout XML and any other code that refers to it, which goes beyond a readability pass on this one class. The field name is what readers of this file see most. If the id should change too, that is a separate step, and the layout needs a look first.

The grayscale case needs care. The comment there says the gray image reaches the UI only through the static grayBitmap that toGrayscale fills, and that onPostExecute receives the null that doInBackground returns. So the call to toGrayscale must stay. Only the unused assignment goes. The call becomes a bare statement kept for its side effect, and the existing comment already explains why the result is thrown away. Removing the call outright, which the unused variable might tempt someone to do, would break the gray effect.

The swatch rename has to preserve ordering. colorIndex is reset in buildSwatches and advanced inside each runnable on the UI thread. The tag set on each view is the index the colour click listener reads back. I am only renaming the variable, so the order of setTag, colorIndex++ and addView stays the same, and swatch i still gets colour i. Renaming doInBackground's parameter also means changing the forwarding call to buildSwatches(params).

This should compile to the same behaviour, so a test should pin down that nothing moved. The done button must still trigger its handler after the rename. Each colour swatch's tag must equal its position and its fill must match colorValues at that index. Choosing gray must still display the converted image through grayBitmap. Undo, redo, reset, back and original should act as before.